The generated message classes hard-code their factory and type identifiers as bare literals (-2, -2, 101), both in the factory annotation and in the constructor. These can drift from the factory's definitions. Each message should take its identifiers from the factory's single definition so the values stay consistent.

Right now GetSystemStateResponse writes vfid=-2, ofid=-2 and typeId=101 into its AdmFactoryInfo annotation. It then repeats the same values as short casts in the call to the RogNode super constructor. If MessageFactory ever renumbers this type, or changes its factory ids, the class silently disagrees with it, and nothing makes the two copies match. The sibling classes carry the same duplication, each with its own number: GetSystemNamesRequest uses 1, GetAgentDataSourcesRequest uses 300, GetAgentDataSourcesResponse uses 301 and GetSystemScriptsResponse uses 4. So I'm fixing them together.

I'll reference MessageFactory.VFID, OFID and ID_GetSystemStateResponse in both places. Annotation values must be compile-time constants, so these have to be static final fields of a type that fits both the annotation attributes and the short constructor parameters. I still need to check that MessageFactory declares them that way. While here, I'll also drop the needless local in serializeToByteArray and return the result directly.

A test should check that a newly built GetSystemStateResponse reports the same vfid, ofid and type id as MessageFactory. It should also check that the annotation values match.